In the premium gate tests, a Home screen that is opened after an earlier one can be treated as ready before its own account info has loaded. The earlier screen's state leaks through, so the tests can act too early and pass or fail depending on order and timing.

The `tap` helper builds a `HomeActivity` and then waits until the `user_id_platform_new` preference reads 1. That value is how the helper knows the account info has come. Preferences probably persist across activities within one test's application. So once an earlier Home has stored 1, every later `tap` finds the condition already true and goes on at once. It then taps a drawer entry while this Home's account info may still be on its way. That makes the gate check run against state that is not yet loaded.

I'll set the preference back to 0 before building each Home. There is no activity yet at that point, so I'll use the application from `RuntimeEnvironment`. Resetting in `@Before` would only cover the first Home in a test, not repeated taps within it, so the reset belongs in `tap` itself. This relies on every Home load writing 1 again, which I still need to confirm. If a load never writes it, `waitUntil` will time out, and that is the right failure. A test should pin down that each tap waits for its own screen's account info.